The interface that listeners receive in `unmarshall` is still called `RequestFilter2`. The name is unclear, and the "2" suggests a leftover second version. Every listener and proxy that implements `unmarshall` should refer to the filter type by a descriptive name, so the API reads clearly and stays consistent.

In `AbstractFtpProxy`, `unmarshall(ProcessState, DataFunnel, RequestFilter2, RequestContext)` never touches the filter argument. When the funnel has no bytes, it sets an empty byte array. HttpRemoteListener uses the filter by calling `process(adapt, state, inputDataFunnel)` on it. The type is being renamed to `RequestHandler` in the same `http.filter` package. Because `unmarshall` is an `@Override`, every implementer has to switch its import and parameter type together, or the overrides stop compiling against the interface. Here that means the FTP proxy, the SMTP, HTTP, AMQP, JMS, NFS, reliable-messaging and local web-service listeners, and probably more.

I will leave parameter names like `filter` alone where they still read fine. I will only rename `requestFilter2` in `NfsListener`, because it carries the old type name. Behaviour does not change, so a clean compile of all implementers is the real check. Existing tests of the FTP proxy's empty-funnel path should still pass unchanged.